The code has redundant casts and conversions: findViewById results are cast to the view type they are assigned to, and a name that is already a String gets toString() called on it. These add noise and lint warnings. The code should drop them and behave exactly as before.

In SectionedListAdapter, the section letter is taken from items.get(i).getName().toString() before substring and toUpperCase(Locale.ENGLISH). If getName() already returns a String, which probably holds but needs a quick look, the toString() call does nothing. setHeaderText casts view.findViewById(R.id.listTextView) to TextView. Because findViewById is generic in recent SDKs, it can infer the TextView type from the assignment, so the cast is also redundant. Removing both keeps the same behaviour: the same uppercased first letter, and the same header view disabled and given its text.

The same pattern appears in the tests for ListView and ImageView lookups, so I am cleaning those up in the same pass instead of suppressing warnings. The project must compile against an SDK where findViewById is generic; otherwise removing the casts breaks the build. The existing tests on section rows such as "A;Ann;B;bob;" should still pass unchanged.